The article detail pager, and the other pagers in the app, use a pager adapter class and methods with unclear one-letter names: a base class `k`, and methods `a`, `b` and `c`. Nobody can tell from the code which adapter it is or what each override does. It also does not line up with the documented support-library pager API, so it is hard to maintain or build against. The code should use the standard, readable adapter and pager names, and article paging should behave exactly as it does now.

Today `setupPager` builds an anonymous subclass of `k` using `getFragmentManager()`. Its `a(int)` does three things: it builds an `ArticleFragment` through `ArticleDetailFragment.builder().setArticle(dto).a()`, registers this fragment as the pager listener, and starts `activity.loadArticleDetail` for that article. Its `b()` returns the list size, or 0 when `articles` is null or empty. The adapter is attached with `detailPager.a(...)`, and `setArticles` calls `pagerAdapter.c()` to refresh.

Read against what each override does, `k` is the support library's `FragmentStatePagerAdapter`. `a(int)` is `getItem`, `b()` is `getCount`, `c()` is `notifyDataSetChanged`, the pager's `a` is `setAdapter`, and the builder's trailing `a()` is `build()`. I'll move to those real names rather than keep the short ones under a plain import, or spell them out fully qualified as one activity does with `android.support.v4.app.k`. The real names say what each override is for.

The single letters are also risky. In the classement tabs, `b()` is the count and `b(int)` is the page title, told apart only by signature. So every caller gets renamed in the same pass: classement, about, the evenement activity and the game detail activity. The game detail activity also has `a()` returning `Parcelable`, which becomes `saveState`. I still need to confirm that the article builder really exposes `build()`, and that `NonSwipeableViewPager` inherits `setAdapter` from `ViewPager`.

Behaviour should not change. Each page still starts its own detail request when it is created. The count still falls back to 0, so the pager stays empty until `setArticles`. `setArticles` still depends on `setupPager` having run first, because `pagerAdapter` is null until then. The page mapping in `goToPage`, where row 1 opens page 0, is untouched.

A test should pin down four things:
- The count is 0 before any articles are set.
- After `setArticles`, the count equals the list size.
- Creating a page requests the detail for exactly the matching article.
- Refreshing the data set updates the pager.